The app-level tests that start at MainActivity cover accepting an invite link, but they stop once the member has joined. Two user journeys that start from the main screen are still untested. One is the team owner finding the team's members through Settings and removing one. The other is a signed-in user creating a stream, opening the broadcast on this device, and sending a message into it. Both should be exercised end to end against the stub server, so that a break in navigation or in the server round-trip shows up in these tests.

The test class currently has a `signIn(username)` helper. It always signs the user up at the stub server through `AppApi.signUp` and then writes username, api_key and remember_me into the session prefs. The invite test signs "olga" up inline, only so it can build a `TeamRepository` from her client. After the invite is accepted, the test checks that a second accept reports "Invite not found", and then it stops. Nothing follows the owner's side after that point. I want to continue that same test with olga signing in and removing bob. That needs her existing `AppApi` session, because signing "olga" up a second time would probably fail or create a different user.

For that reason I give `signIn` an optional `user: AppApi` parameter whose default is the current signup call. Existing callers keep working unchanged, and I can pass the already-created olga. I keep her `AppApi` in a local `olga` and build `owner` from `olga.client`. Extending the existing test is better than writing a new one, because the team and the joined member are already set up there. I rename the test so the name says it now ends with the owner removing the member.

The owner flow goes as follows. Store olga's session, call `AppStart.restart()`, and tap "Settings" and then "Manage Team". Wait for "Members (2)", tap "Remove", and wait for "Members (1)". The UI could update optimistically, so I also ask the server through `owner.getTeamMembers` and assert that only "olga" is left. Clicking "Remove" with no further target assumes one Remove button is visible, probably only on the non-owner row. If the owner's row also shows one, the driver's click might be ambiguous, and I need to check that when I run the test.

The second journey gets its own test, because it shares no setup with the first. Sign ann up, restart, and wait for "New Note" as the sign that the main screen is ready. Tap "Streams" and "Create New Stream", type the title "Standup", and tap "Open Stream". Then tap "Open Stream on This Device", wait for "Live", type "deploy started" into the message field, and send it. The test should pin down that the message appears in the broadcast, since that is the server round-trip I care about. I also extend the class doc comment so it lists a created stream among the jobs that start at MainActivity.